The generated ViewState classes, including SubscriptionViewState, still reference the old com.arellomobile.mvp Moxy packages. The project is moving to the newer Moxy artifact under the moxy package, so these classes need to compile against it. Behaviour of view commands must stay identical.

SubscriptionViewState imports ViewCommand from com.arellomobile.mvp.viewstate. It also extends MvpViewState by its fully qualified name, com.arellomobile.mvp.viewstate.MvpViewState, rather than through an import. Once the dependency switches to the moxy namespace, neither reference resolves. The other ViewState classes import both types, so they break the same way. The fix is a straight package rename: ViewCommand comes from moxy.viewstate, and the superclass becomes moxy.viewstate.MvpViewState. I keep the fully qualified form in this file and don't add an import, so it matches the class's existing style and the change stays minimal. Callback2 and the command classes are untouched.

The same rename has to land in every other ViewState in one go. Strategy annotations and presenter or base classes probably still reference com.arellomobile.mvp too and need checking, along with the Gradle dependency and annotation processor. The test that matters is a clean build with no com.arellomobile references left, plus a quick check that commands still replay to reattached views.